Getting a class's simple name for tags and keys currently means calling a shared helper object and passing the instance in by hand. This is noisy and repeated across many classes. The map route renderer should get its own class name directly, the same way every other caller will.

Right now the renderer's camera completion lambda calls MiscUtils.simpleClassName(this). It also imports MiscUtils for that single call. Nothing uses the result. The lambda's last expression is the "Completion is updateCount lat: …" string, so that string stays the lambda's value. I'm moving every caller off the helper object to the simpleClassName extension in app.lannetro. So I swap the import and make the call with no arguments. Activities, the notification receiver and the sensor service get the same edit. Keeping the object form here alone would leave MiscUtils alive for one call.

The risk is the implicit receiver. With explicit this inside an ordinary lambda, the call gets the renderer. A bare extension call binds to the innermost implicit receiver instead. I still need to confirm this lambda has no receiver of its own, so the call still resolves to GaitRouteRenderer. A test should check that the name produced for a renderer instance is "GaitRouteRenderer". It should also check that no remaining code references MiscUtils.